Goal still relies on the older SavableEntity contract and the DbEntityHelper helper to say whether it is persisted. The other entities, MealTime and OldMealTime among them, are moving to HasId and JSON conversion. Goal should follow the same contract so repository code can treat it uniformly.

Right now Goal implements SavableEntity and Identifiable. Its isSavedInDb override delegates to DbEntityHelper.isSaved(this). MealTime and OldMealTime are switching to implement HasId, JsonConvertible and Identifiable, with isSavedInDb answered by HasId's default. The repository interface is already generic over HasId, for example countEntities(Class<T extends HasId>). Goal is the remaining entity on the old model types, so it drops those imports and adopts the same trio.

I keep an explicit isSavedInDb override that calls HasId.super.isSavedInDb(), matching the sibling entities. I don't just delete it, because Identifiable probably declares the same method and the class needs to resolve which one applies. That default presumably checks whether the id is set, and Goal keeps its id across every with* copy, so a copied goal should report the same saved state as the original. A test should check that a fresh Goal reports unsaved, and that one given an id and then copied through a with* method reports saved. Goal already keeps JSON_* keys, so I still need to check that its JSON methods line up with what JsonConvertible declares.